Search results on a page come out in the wrong order. The pages that match a visitor's words are listed with the weakest match first and the best match last, so the most relevant page is buried at the bottom. Results should be ordered so the best-scoring page comes first and the rest follow in falling order of score. Which pages are found should not change.

Today insertSorted keeps its vector running from the highest score down. It puts an entry at the front when the first score is at or below the new one, at the end when the last score is at or above it, and otherwise between a higher and a lower neighbour. The search method then calls Collections.reverse on the results, so the final list runs lowest first. The two steps each make sense alone, but together they give the opposite of what a visitor wants. I could drop the reverse call instead. I'd rather flip insertSorted so it keeps the lowest score first, and leave the reverse in place so the best match ends up first. Any other callers of insertSorted still need a look, since they would see the flipped order too.

The change is to swap every comparison in insertSorted: the front check becomes "first score at or above", the end check becomes "last score at or below", and the middle loop looks for a lower neighbour at i and a higher one at i+1. The comment by the reverse call and the one in the loop should describe the new order. On an empty list, the exception handler still just appends. Ties stay non-strict, so an equal score goes to the front or back rather than failing to find a slot. The search test should check that the banana search lists beta before gamma and gamma before alpha, which pins the order down and not just which pages appear.